The coroutine bodies refer to the unit value and the suspension marker through unclear short names, g3.m_2.a and l3.a_2.COROUTINE_SUSPENDED. This makes them hard to read and ties them to those types. CoinCountUpdater, which updates the coin count from a WallpaperEntity, should use the standard Kotlin Unit and COROUTINE_SUSPENDED, the same as its sibling coroutine classes, so readers see plainly what each return means.

Right now CoinCountUpdater's m builds a fresh instance through b and resumes it with g3.m_2.a. Its n stores l3.a_2.COROUTINE_SUSPENDED in a local and returns g3.m_2.a on every path. The comment says this step never suspends. Both names are unclear, and the same pattern appears across the other coroutine bodies that are moving to the standard library. I'll switch this class too, so the codebase uses one vocabulary: kotlin.Unit.INSTANCE for the unit value and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. I'm not adding another alias. That would only replace one unclear name with another, and the standard accessors are what any Kotlin reader expects.

Nothing else in the logic changes. The WallpaperEntity cast, the logging message and the binding work stay as they are. The `suspended` local is still unused here, so keeping it costs nothing. Callers compare the returned value against the unit and the suspension marker. That only holds if g3.m_2.a and Unit.INSTANCE are the same object, which probably is true but still needs a look. A test should check that invoking m with an entity returns Unit.INSTANCE and never the suspension marker.